Once a user starts an Apptopia offer, its detail screen never picks up the status the backend then reports. So it does not notice when the offer turns completed, and the user gets no confirmation. After starting, the screen should fetch the offer's current state. The first time the offer changes to "completed", a completion dialog should appear.

Today the start path in the activity clears startRequested, shows the progress dialog, starts UsageCollector's background task and dismisses the dialog after a fixed 1000 ms. Nothing asks the backend again, so the status in this.offer stays where it was. updateOffer already ignores updates for other offer ids or null ones, copies the status and replaces events only when they come with the update. So the cleanest route is to call AppUtils.loadInventoryOffers(null) after starting and let the result come back through updateOffer. That probably reaches it through the offer list observers rather than a callback; I still need to confirm the wiring. I prefer this to polling, or to a separate request made from the screen.

In updateOffer I work out the transition before overwriting the status. The dialog should show only when the new status is "completed" and the old one was not. That way repeated updates, or an offer that was already complete, do not show it again. A test should pin exactly that: one dialog on the change, none for "completed" to "completed", and none for a different offer id.